The send-fax operation can't be used at the moment: running it fails with an unsupported-operation error ("not joined yet"). It should send the fax request from the carrier input to its configured URL, the same way the other message-sending operations (SMS, online letter, registered letter) are meant to behave.

SendFaxCommand extends AbstractCommand, and its execute() only throws UnsupportedOperationException. The real work belongs with the other message operations. Rather than write a custom execute() here, I'll make it extend SendMessageCommand, the shared base I'm also using for SendSmsCommand, SendLolCommand and SendRolCommand. That keeps the sending logic in one place. The subclass then only supplies two things: getRequest(), which returns getInput().getOperation().getSendFax(), and getUrl(), which reads that element's getUrl(). The XmlProcessingException and IOException imports are no longer needed once execute() goes away here.

I expect the base to handle a missing send-fax element or a null URL, but that needs checking, because for a missing element getUrl() here would throw a NullPointerException before the base ever sees it. A test should pin down that a send-fax input reaches the right URL with the send-fax payload. It should also confirm that getName() still returns "send-fax".